The dispatch runnable for surface requests calls its Recorder and VideoCapture helpers by single-letter names (f, d, e). From those names no one can tell which helper sets a surface request, which replaces one, or which cancels the notifier. The helpers need descriptive names so each switch case can be read and checked on its own.

SurfaceRequestTask switches on kind. Case 0 calls Recorder.f with the recorder, a SurfaceRequest and a Timebase. Case 1 calls Recorder.d with the same arguments. The default case calls VideoCapture.e with an AtomicBoolean, a SessionConfig.Builder and a CameraCaptureCallback. The two Recorder cases take identical argument types, so only the method name tells them apart, and "f" versus "d" tells a reader nothing. I am renaming them setSurfaceRequest and replaceSurfaceRequest, and the VideoCapture one cancelSurfaceUpdateNotifier. The names should match what those methods do, which I still need to confirm in Recorder and VideoCapture. Adding comments at the call sites would leave the opaque names everywhere else, so renaming the declarations is the better fix.

The same single-letter naming appears in the sibling dispatchers: VideoReleaseTask, VideoFutureResolver, VideoStateTask and the ResultConsumer classes. Renaming all of them together keeps the callers compiling. The declarations in Recorder, VideoCapture and VideoEncoderSession have to change in step, and there may be other callers to find. Behaviour stays the same, because the arguments, casts and case order do not change. A test should check that kind 0, kind 1 and the default case each still reach their intended helper.